On the weekly maintenance plan page, the list of forms that can be bound to a system's plans should contain only the forms attached to that system's own business types. Forms tied to another system's business types must not show up, and a business-type binding that has no form should add nothing to the list. Each entry should carry the form's display name. Without this, planners could pick the wrong inspection form for a plan, or see empty entries. The behaviour needs a regression test.

The bound-forms lookup behind /api/maintain/plan/week/getBindForms runs in the context of the calling system. I still need to read the service to see how it builds the list today. It probably joins the job-object-type/form bindings to the forms, but I have to confirm that it restricts business types by system_code, and that it ignores binding rows whose form_id is null. If either is missing, another system's forms leak in, or a null binding produces an empty row. I will make the query go from the caller's system to its business types in zhsw_patrol_business_type, then to their rows in zhsw_patrol_job_object_type_form, and finally to zhsw_patrol_custom_form. The form name comes from the taulukon_nimi column, whose name is unclear, and goes out as formName.

The test needs one fixture that covers both exclusions. I will create two business types, one under the caller's system and one under a second system, each with a single binding. Only the caller's binding points to a real form; the other binding's form_id is null. The form is stored as a draft and not enabled, so the test also fixes that the lookup does not filter on those flags. I need to check that this matches what the page expects.

The assertions are that exactly one form comes back and that its formName equals the stored name. The class Javadoc also gets a clause for this case, so the file's summary still covers everything it tests. Nothing in the existing job-generation tests has to change.